Scheduling the club resources background work does nothing useful today. When WorkManager asks the app's worker factory for that worker, the request fails with an AssertionError, so the club pass images (each profile's QR code and the pass's front and back images) are never fetched ahead of time. The result is that the pass cannot show offline. The factory should build a real club resources worker that loads these resources for every profile on the device, retries when one cannot be loaded, and succeeds once the queue is worked off.

Right now `WorkerFactory.create` throws `AssertionError(this.kind)` for kind 0. The doc comment explains why: the worker and its collaborators, search history and a local data source, were not in the build yet. The other kinds already pull what they need from `container.getComponent()` on every call, and kind 0 should work the same way. The class keeps nothing between workers, so one component lookup per call is the right shape. The component can probably already provide `requestQueue`, `localDataSource`, `searchHistory` and `createPayloadHolder()`, but that still needs a check.

For kind 0 I build a `ProfileResourceWorker` and wrap it in `ClubResourcesWorker`. It takes the request queue cast to `PendingQueueHolder`, the `LocalDataSource`, a payload holder, the `SearchHistory` and `DispatchersModule.backgroundDispatcher()`. The resource worker never loads anything through the payload holder. I still pass it along because the constructor takes it. `ClubResourcesWorker` also moves to the `uploadresult` types and calls `upload()`, so its mapping changes with it: `UploadRetry` leads to a retry, `UploadFailure` to a failure, and both `NothingToUpload` and `UploadSuccess` to success. I also update the outdated doc comment. The imports for the new types have to be added.

Several edge cases matter. A profile without pass images contributes nothing, because nulls and blank URLs are dropped. Duplicate URLs are removed so each is fetched once. If any download fails, the request goes back to the front of the queue and the worker returns a retry. A test should go through the real component's club resources factory with one profile that has all three images and one that has none. It should assert that the work ends SUCCEEDED, that `KEY_COMPLETED` reports one item, and probably that the queue ends up empty.